The helper behind `matches(...)` and `statusIndex(...)` is called `AdTypeChecker`, but it is used to compare reward-timer states, reward-manager states and download statuses, not ad types. The misleading name makes these state checks harder to read. Callers should use a name that reflects state matching.

In `LandscapeVideoControlListener.onBubbleShown`, playback pauses only when `rewardTimer.state` matches neither 4 nor 5 and `canResume` is still true. That check goes through `AdTypeChecker.matches`, and nothing about it concerns ad types. The same helper checks `rewardManager.state` against 2 in the playable activities, picks install versus download text from a status, and maps download event statuses through `statusIndex`. The name points readers the wrong way. I'm renaming the class to `StateMatcher` rather than adding a second wrapper, so there is a single name and no alias drifts out of date.

The change is a pure rename. Arguments, their order (some callers pass the state first, others second) and the pause logic all stay exactly as they are. Every importer has to switch over: the portrait listener, `VideoDownloadListener`, both playable activities including the javadoc that mentions the class, and `PlayableDrawerInteractionView`. Other callers probably exist too, so I will search the whole project. A compile check is the main guard. Any existing test around bubble-shown pausing in states 4 and 5 should still pass unchanged.